On first launch, the splash screen's welcome path leaves the splash advert still able to fire. If the advert arrives after the user has been sent to the welcome/guide screen, it can open on top of it. A late advert should do nothing once the welcome screen has been launched, the same as after going home.

The startup flow races a 2-second timer against the splash advert. openAdvert clears the timer message, and goHome sets handler to null so that a late advert finds nothing to act on. goWelcome takes the other exit path: it builds the WelcomeActivity intent, clears the "guide" setting, and calls activity.launch. It never touches handler, so the advert callback probably still sees a live handler and goes ahead. The fix is to null handler at the top of goWelcome, the same way goHome does. That keeps one guard that both exits share. Adding a separate flag would duplicate what the null check already does.

I also update the class comment so it says that both goHome and goWelcome disable late adverts. A test should run the first-launch path and call goWelcome, then deliver the advert. It should check that no advert is opened and that only WelcomeActivity gets launched.